In TopicTabProvider, the Glide request that loads the topic banner is held in a local named `load3`. The name suggests a third image in a sequence, but there is only one image here. It should have a name that says what it loads, so the binding code is easier to read and maintain.

When binding a topic item, the code builds a RequestBuilder for ApiConfig.imageBaseUrl plus item.getBanner(). It applies a placeholder of ic_book_loading_h and puts the result into topic_imageView. The local is called `load3`, which implies two earlier loads that this method does not have. The number is unclear and misleading. I will rename it to `banner` because that matches what it loads. A neutral name such as `load` would still hide the purpose. Nothing else in the binding changes: the URL concatenation with no absolute-URL check, the placeholder, the target view, and the click listener that calls openTopicTarget with the captured item and position all stay as they are.

In the related BookListProvider, the cover request locals `load`, `load1` and `load2` become `load1` to `load3`, so each number matches its cover and detail bean. The rename is local only, so behaviour does not change and there is nothing new for a test to check. At most, an existing rendering or instrumentation test should still show the banner with its placeholder.